On the confirm-order screen, tapping the address row and choosing a different address in the list has no lasting effect. When the order reloads, it falls back to the default address. The chosen address should stay on the screen and drive the shipping total, so the order goes to the address the buyer picked.

In ConfirmOrderActivity, both response handlers that build the confirm list assign mAddressBean straight from confirmOrderBean.getAddress(). They then hand it to mConfirmAdapter.setAddressBean and pick the row type, 2 or 5, depending on whether it is null or empty. The server answers with the user's default address. So when a pick from the address list triggers a reload, the handler overwrites the chosen address with the default one. The fix is to take the server's address only when mAddressBean is still null. That keeps the first load working and lets a picked address survive later reloads. I apply it in both handlers, because they repeat the same block.

One edge case is the user leaving the list without choosing. Probably mAddressBean is then unchanged, and the first-load address stays. A test should cover three things. First, a cancelled pick keeps the original name. Second, picking a second address shows its name and full address, and the total changes to match. Third, submitting records the chosen recipient on the order.